When someone submits the create-account form and leaves the screen before the server answers, the late reply still tries to show a success or error dialog on a screen that is closing. The reply should then show nothing, and the app should not crash or flash a stray dialog.

Today `onError` and `onSuccess` in CreateAccountActivity run on the UI thread and at once build a `CustomDialog` on `CreateAccountActivity.this`, set its icon and title, and show it. Nothing checks whether the activity is still alive. If the user has already left, for example back to the connection screen, the reply arrives after the activity is finishing. The dialog then has no usable window, which probably means a window-leak or bad-token failure, or at best a dialog nobody sees.

The simplest fix is an early return at the top of both callbacks when `isFinishing()` is true. That way nothing is built or shown. I'm not trying to cancel the request on exit. The account may well be created on the server, and only the screen's feedback is dropped. `isDestroyed()` could be added later if needed. For the test, the account jobs test fills the form, leaves before the reply, checks that it lands on `ConnectionActivty_`, and asserts that `ShadowDialog.getShownDialogs()` has the same count as before.